On the testing-points screen, opening a point on the first level works, but opening a point one level deeper does not. The children the screen loads for that second-level point end up attached to the wrong point, usually the first-level row that was opened last, or to none at all. They never appear under the point that was tapped. The tree should open correctly on every level: first-level points open into second-level ones, second-level points open into their own children, and the lowest level has nothing to open but can still be opened or practised.

Right now QbankPointOneAdapter shows its children by nesting another QbankPointOneAdapter inside the row. It remembers what was opened through expandedIndex, which is the holder.adapterPosition of the row tapped in that adapter's own list. The screen hands loaded children back through updateData, and it probably does this on the outer adapter only. So when a second-level row is tapped, the nested adapter stores the index, and the outer adapter's expandedIndex still points at whatever first-level row was opened before, or is -1. As a result, updateData either overwrites that first-level row's childPoints with the grandchildren or quietly drops them. The index is also fragile for its own reason: it is a position in one particular list, and addData can grow that list later.

I plan to remember the point entity itself in an expandedPoint field instead of an index. Each inner level then needs a way to report which point asked for its children. I'll split the levels into separate adapters. A QbankPointTwoAdapter takes an onExpand callback, and the outer adapter passes a lambda that sets expandedPoint. A QbankPointThreeAdapter is the leaf: its expand control is hidden and its child list is gone. The other option is to keep one recursive adapter and thread a callback through it. That would allow unlimited depth, but the data has a fixed three levels, and separate classes keep the leaf simple. updateData then writes childPoints onto expandedPoint and marks it expanded, whatever level it sits on. setData clears expandedPoint.

Collapsing a point does not clear expandedPoint, so a late updateData would still land on the last point that was opened. That is acceptable, because the screen only loads children after an expand. The listener parameter of updateData stays unused. A test should open a second-level point, deliver children through updateData, and check that they end up on that point while the first-level row's own children stay as they were.